The newsletter subscription screen cannot be built or exercised as it stands. The fragment and its view binding call helpers and Firebase methods under names that do not match the libraries and app classes the project builds against. They also go through an older subscription service and account shape. The wanted result is a screen that compiles against the current networking, account, dialog, EventBus, ButterKnife and Firebase APIs. A signed-in user should be able to type an address and get a verification code recorded for them. An address that another user has already subscribed should be refused with a clear message.

The fragment reads the signed-in user through V4AccountManager, via getAccount().getUser().getUserNo(). It reaches the backend through ServiceLocator.Companion.getInstance().getService(SubscribeService.class) and hands the DataCallback objects straight to requestSubscribeCode and getSubscribeInfo. The Firebase calls use names I cannot map to anything: a, d, h and i on FirebaseAuth, and O0, b and a on the ActionCodeSettings builder. Imports such as lg.c and lg.l_2, and alert.AlertDialogBuilder, are equally unclear. The view binding has the same problem with its h.c and h.b_2 helpers. None of this resolves against the libraries the project uses, so the screen cannot be run or tested as it stands.

The fix is mostly a matter of speaking each dependency's real vocabulary. For Firebase, the calls become signInWithEmailAndPassword, getCurrentUser, createUserWithEmailAndPassword and signOut. The verification link is built with ActionCodeSettings.newBuilder().setUrl(...).build(). The event imports become org.greenrobot.eventbus.EventBus and Subscribe, probably for the LoginEvent handling. The dialog builder comes from dialog.AlertDialogBuilder. The binding moves to butterknife.internal.Utils (findRequiredViewAsType, findRequiredView, castView) and DebouncingOnClickListener with doClick. On the app side, StringUtils.isEmpty replaces isEmptyText, and NetworkUtils.isConnected replaces isNetworkConnected. I still need to check that isEmpty accepts the Editable and CharSequence it is now handed.

For the network calls, I could keep a SubscribeService-style wrapper that takes a callback. The rest of the app appears to expose the API interface directly through ServiceLocator.getService, though, so I'll call MemberApi the same way. getSubscribeInfo(userIdx) and getSubscribeCode(userIdx, body) return calls that I enqueue with the existing callbacks. The code request sends its address as a one-entry map under the key "email", via Collections.singletonMap. That relies on DataCallback being usable as the enqueue callback, which I still need to confirm.

The account access changes shape as well. The guards become getAccountDto() != null, then getUser() != null, then getUser().getUserIdx() != null, and the user number is read from getUserIdx. I'm keeping every null guard at each call site: in onViewCreated (which finishes the activity when there is no user), in both request methods, in sendVerificationEmail and in the prefill branch that copies the user's e-mail into the field. Integer.parseInt is still applied to the index string, so a non-numeric value would throw. That behaviour is unchanged, not fixed.

The Firebase flow keeps its structure. It tries to sign in first; on failure it either creates the account or takes the current user, then sends the verification mail with a link carrying auth_code. After showing the sent message, it signs out. Only the method names change, so the branching stays as it is.

A Robolectric test should open the fragment through DefaultActivity against a fake account server. It should sign a user in, type an address and tap send. It should then assert that the alert text begins with the address and the "We sent you an e-mail" wording, and that the button reads "Send again". It should also check that the server recorded exactly one code, carrying that user's index and the address. A second case confirms that code for one user, then signs in as another user and submits the same address in different case. It should expect "This e-mail address is already subscribed." and no new code recorded. Because ButterKnife's click debounce is process-wide, the test has to re-enable it before each tap. Otherwise a click from an earlier test could swallow the send.